The bank list screen's binding class keeps its view model under a field name that doesn't match the data-binding convention used for the abstract address list binding it extends. That convention is the m-prefixed field name. The mismatch risks the binding reading a different or stale field from the one its setter is meant to fill. Typing in the search box, focus changes and the clear button should all act on the view model that was last set, reliably, under the shared field name.

Right now every place in this binding reaches the view model through a field called addressList. The setter, setAddressList, stores into it and raises dirty bit 16. executeBindings reads it to work out the query and background state. onFocusChange reads it to trim the query on gaining focus. onClick reads it to empty the query and emit on branchSelection. The inverse binding listener for the search text also reads it, but as a bare addressList from inside the nested listener class, which only resolves through the enclosing instance. The base class AddressListBinding is probably moving to the conventional m-prefixed field, mAddressList, so every read and write here has to follow it.

I'm pointing all five sites at mAddressList rather than keeping a local field and mirroring it. A second copy is exactly how the setter and the readers could drift apart. In the inverse listener I qualify the read as BankListBinding.this.mAddressList. That makes it plain the listener reads the live outer field at the moment of change and not some captured or shadowed name. The existing null checks on the view model stay, so a binding with no view model set still does nothing when text changes, focus moves or the clear button is clicked.

Beyond this file, the field declaration in AddressListBinding needs to match. Any other subclass, layout-generated code or caller that still touches addressList also needs a look. A test should set a view model and then check three things: an edit to the search text lands in that view model's searchQuery, gaining focus trims surrounding whitespace while a null query stays null, and the clear button sets the query to "" and emits on branchSelection. It should also swap in a second view model and confirm everything now reaches the new one.